The emoji trie walker, along with the trie node and metadata classes it reads, uses single-letter field and method names like a, b, c, e and f. That makes the matching logic hard to follow and review. Give everything descriptive names without changing behaviour.

EmojiTrieWalker holds an int state starting at 1, a final root node, the current node, a last-emoji node, the last code point and a count of matched code points. Its a() puts the walker back at the root, and b() reports whether a single code point counts as emoji. That is true when the current node's metadata item is default-emoji or the last code point was U+FE0F. Every one of these is a letter, so reading c.b.b().b() means chasing through three classes. I'll rename the fields to state, root, currentNode, lastEmojiNode, lastCodePoint and matchedCodePoints. The methods become reset() and isSingleCodePointEmoji().

This is only a rename, so the logic stays exactly as it is. EmojiTrieNode's fields become children and emoji. EmojiMetadata gets glyphFlags and getMetadataItem(). EmojiMetadataItem gets buffer, tablePosition, fieldOffset and isDefaultEmoji, because the walker's expression depends on them. Callers of the walker elsewhere probably need updating and still need a check. The existing EmojiTest should compile against the new names and pass unchanged, which shows nothing behavioural moved.